When the rename dialog is recreated, for example after a screen rotation, it loses the file entry it was opened for. Renaming then fails or crashes. The dialog should keep its entry across recreation so the user can finish the rename. The delete and download dialogs have the same problem and need the same fix.

Right now RenameItemDialogFragment.newInstance stores the entry only through setEntry, which puts it in a field. When Android recreates the fragment after a configuration change, it uses the no-argument constructor and never calls newInstance. The field is null by the time onCreateDialog runs. The arguments Bundle is what the framework keeps and restores. So I put the entry into the arguments under "ENTRY_KEY" with putSerializable, and read it back at the top of onCreateDialog. Doing it there covers both the first creation and a recreation.

For this to work, FileEntry must implement Serializable. Its fields, such as EntryType, probably need to be serializable too, and that still needs checking. Parcelable would be faster, but Serializable is the smaller change. I'm keeping setEntry so existing callers still work. A test should recreate the dialog and check that the entry is not null afterwards.